MultiCallback still refers to an in-house state holder (compose.MutableValue), to a navigator factory in the navigators package, and to a router field on MenuItemActionRouter named router. Elsewhere the app has moved to Compose's MutableState, to navigation.NavigatorFactory, and to a navigationRouter field. This class needs to follow those names so it compiles again, and so that state updates and menu dismissal keep working.

Today MultiCallback.onChanged, when the selector is 0, casts this.target to compose.MutableValue, checks that it is not null, and calls setValue(obj). In the default branch it reaches menuItemRouter.router to navigate to MenuItemDestination.Dismiss.INSTANCE. The imports still point at compose.MutableValue and navigators.NavigatorFactory. The surrounding code has moved on. Routers now expose navigationRouter, and NavigatorFactory lives under navigation. So this file no longer lines up with the types it depends on.

I'll make the narrow fix. I'll cast to androidx.compose.runtime.MutableState, which also has setValue, so the state-forwarding branch keeps the same meaning. I'll switch the import to navigation.NavigatorFactory and call navigationRouter.navigate in the dismiss branch. I won't add a wrapper type that keeps the old names alive, because the other call sites are being moved to the new names directly. I still need to check that whatever sets this.target for selector 0 now passes a MutableState, or the cast will fail at runtime. A test should push a value through onChanged with selector 0 and assert that the state holds it. Another test should assert that the default branch navigates with Dismiss.